Today the removal team has no test showing that park-entry photos survive an ongoing removal. A removal operator opens the park-entry photos screen for a towed vehicle, takes a picture, starts a new one from the menu, takes a second, and confirms. Both photos must then appear on the server's record of that towed vehicle, as two attachments on one photo entry. Without this check, losing the first photo when a second is taken, or never saving the photos at confirm time, would go unnoticed.

RemovalActivityTest covers the removal lists and the cancelling of a pending removal. Its last test asserts the server states of removal 12 and blocked vehicle 6. Nothing in it covers the park-entry photos step of a removal. I want a Robolectric test in this class that goes through the photos screen the way a removal operator does and then checks what the stubbed API has stored.

The test logs in as MARIA from "Equipa Reboque" through the existing landing helper. It launches ParkEntryPhotosActivity with the TOWED_VEHICLE_ID extra set to 21. It takes one picture, asks for a new picture through onOptionsItemSelected with a RoboMenuItem for R.id.new_picture, and takes a second. It idles the main looper so any posted work settles, clicks confirm_button, and waits until the activity is finishing. I reuse the takePicture helper from BlockedVehiclesActivityTest rather than stubbing the camera again in this class. The other tests use that helper the same way. Driving the menu item directly is simpler than inflating the options menu and looking up the item.

The important edge case is that asking for a new picture must not throw away the first one. So I assert the count and not just that something exists. Fetching towed/vehicles/21 with fillCollections=photos, the first photos entry should hold exactly 2 attachments. That pins down both things at once: photos are kept across the new-picture action, and they are uploaded under one photo record at confirm time. If the activity does not keep them, the test probably fails, and the activity will need a look. The test also depends on the stub server having a towed vehicle 21 reachable from MARIA's team.